In landscape the preview screen's toolbar keeps the scroller and container views from the last portrait layout, so anything touching the toolbar there acts on stale, detached views. Landscape should use its own toolbar views, while only portrait keeps page-by-page snapping.

Right now initScrollTollBar assigns scrollTollBar and scollContainer only when the layout is portrait. In landscape both fields keep whatever the previous portrait inflation left behind. If the fragment first inflates in landscape, they are probably null. Any later code that scrolls or measures the toolbar then works against a view that is not in the current hierarchy. The comment even spells out this leftover behaviour. The landscape layout now also carries hs_control_view and scollview_container, or needs to. I still need to confirm that in its layout files.

The fix is to look up both views unconditionally and keep the touch listener that snaps by page behind the !isLand check, since snapping is portrait-only. I prefer this to null-guarding the callers because it keeps the fields in step with the current rootView. Other places that read these fields may have checks for landscape that should now be reviewed. A test should rotate to landscape and check that scrollTollBar belongs to the new root view and has no snapping listener attached.